The sign-up screen and its handlers read the binding's views by names such as googleButton, signUpButton, loginButton, termsCheckBox, emailInput, passwordLayout, linkText and footerText. The sign-up binding only exposes the names taken from the layout IDs (btnLogin, checkboxTerms, tilEmail, textViewPrivacyPolicy and so on), so those reads do not resolve. The binding should also answer to the names the screen uses, pointing at the same views, while the existing names keep working for any other callers.

Today the binding has one public final field per view, all set in the constructor from parameters named after layout IDs: btnLogin, btnLoginLink, btnSignUp, checkboxTerms, the til-prefixed inputs, tilTextEmailIdForCollege, tilTextPasswordForCollege, textViewLoginLink and textViewPrivacyPolicy. The sign-up code expects a different vocabulary, so the mismatch lies between the binding's field names and the names its readers use, not in the views.

I could rename the existing fields, but other code probably still reads the ID-based names, and renaming would break it. I'd rather keep every current field and add a second set of @NonNull public final fields, each assigned in the same constructor from the matching parameter. They are plain references, so no extra lookup or view work is involved, and both names always yield the same object. The types have to follow the views: MaterialButton for the three buttons, MaterialCheckBox for the terms box, TextInputEditText for the four text inputs even though their parameters carry a til prefix, TextInputLayout for the email and password layouts, and TextView for the two text views.

The risk is pairing a reader's name with the wrong view. The button names and the button IDs don't match one-to-one in any obvious way, so I need to confirm each pairing against what the sign-up screen actually does with each button before settling it. A test should build the binding and check that each new field is the very instance held by its intended counterpart, and that every existing field is unchanged.